The item-block registration code in ModBlocks mixes naming styles. Some locals use snake_case, such as wind_turbineItem and lift_shaftItem, while neighbours like conveyorItem and batteryItem use camelCase. The private setRegistryName helper also spells out the fully qualified item type in its signature. This makes the block registration section inconsistent and harder to scan. It also invites more drift as new machines are added. Please bring these names in line with standard Java conventions. Registration behaviour must not change: keys, registry names and display names must stay exactly as they are.

In the item-block part of ModBlocks, each machine gets an ItemNamedBlock built from four things: the block constant, a key, an English display name and a second display name. The item then has its registry name set through the private helper setRegistryName, which hands off to RegistryNameCompat. Finally it is passed to registerReflective along with the event. The comment above this section says the key and the registry name are kept identical. Four of these locals use a snake_case prefix: wind_turbineItem, water_wheelItem, electric_motorItem and lift_shaftItem. conveyorItem and batteryItem already follow camelCase. The helper's parameter is written as net.minecraft.item.Item rather than the simple name.

Nothing here is broken at runtime. The issue is style. The locals were probably named by pasting the registry string in front of "Item", which leaks the underscore form into Java identifiers. The fully qualified type in the helper signature is noise in a file that probably already imports Item. I do not see any other hunk near the imports, so I expect nothing new is needed there. I still need to check that the file imports net.minecraft.item.Item and that no other type named Item is imported or nested in ModBlocks. A clash there would make the short name resolve to the wrong class or fail to compile.

I'm renaming the locals to windTurbineItem, waterWheelItem, electricMotorItem and liftShaftItem. I'm changing only the variable names and touching none of the string arguments. That matters because "wind_turbine", "water_wheel", "electric_motor" and "lift_shaft" are both the ItemNamedBlock keys and the registry names. Existing worlds, models, language entries and recipes depend on them. The second display-name strings are written as Unicode escapes, and I leave them exactly as they are. I considered pulling the repeated construct, set-name, register sequence into a loop or a helper, since it recurs. But that is a larger refactor, beyond a naming cleanup, and it would make this change harder to review. Renaming in place keeps the change mechanical.

Each renamed local is used only within its own three-statement block: construction, setRegistryName and registerReflective. So every use must be updated together, or the code will not compile. The compiler will catch a missed reference. The helper's signature change is source-compatible with its callers because the parameter type is the same class. RegistryNameCompat.setRegistryName still receives the same argument. I should also scan the rest of the registration method for other snake_case locals I haven't touched yet.

For verification, the main thing to confirm is that behaviour is unchanged. After the build, the wind turbine, water wheel, electric motor and lift shaft item blocks should still register under the same registry names. They should keep the same keys and display names, and battery_block and conveyor should be unaffected. A simple check that looks up each of these registry names after registration and confirms an item block is present for each would lock this down. A clean compile confirms the short Item name resolves correctly.